The My Playlists screen has fallen out of step with the rest of the UI layer. Other screens now extend the shared base class in `app.ui`, and the app component now exposes the user-playlist repository and the dialog manager under different provider names. This screen still uses the old base class and the old provider names, so it no longer fits the app component or the other screens. It needs to build against the current component and base class and keep its behaviour unchanged. It should still show the filter chips and the playlists, and the playlist adapter should still receive the dialog manager.

Right now `MyPlaylistsViewModel` extends a bare `BaseFragment`, resolved through its imports. It builds its dependencies by reading two fields from `AppComponent`: `userPlaylistRepositoryProvider` feeds `PlaylistsViewModelFactoryProvider`, and `dialogManagerProvider` supplies the `DialogManager` passed to `PlaylistAdapter2`. Sibling screens have been updated against the current component. `VideoFragment` reads its `Provider<UserPlaylistRepository>` from `appComponent.counterProvider`. This screen should follow the same naming: the repository comes from `counterProvider`, and the dialog manager comes from `dialogProvider`. The rest of the wiring stays as it is, including `ImageLoaderFactory`, the `DoubleCheck`-wrapped view model provider, and the two adapters.

For the superclass, I'll write `app.ui.BaseFragment` fully qualified, as `ListenLaterPresenter` does. The screens also refer to `app.screen.BaseFragment` for the host, so a bare name is ambiguous. Qualifying it avoids the clash without touching the imports. I still need to check that this screen's overridden method and fields (for example `setup` and `rootView2` in the new base) match what `app.ui.BaseFragment` declares. The hunks here don't touch that part, so it needs a look before I call this done.

I'll also fix the comment that reads "holding Provider DualRecyclerBinding2" so it says "a DualRecyclerBinding2". The behaviour it describes is unchanged: if the screen isn't a `MyPlaylistsScreen` whose binding is a `DualRecyclerBinding2`, the casts throw. A test should build the screen from a `MyPlaylistsScreen` and check three things. The view model's factory should get the component's user-playlist repository. `PlaylistAdapter2` should get the component's dialog manager. The view model should be created once and shared between both recyclers.